The product list builds its item maps from ProfileInfo getters named for personal data: getEmail for the icon, getBirthday for remain, getJob for price, and so on. This is confusing and easy to break. Each product field should come from an accessor named after what it actually holds.

Right now the loop that refills dataList puts "icon", "remain", "price", "count", "addtime" and "detail" into each map. The values come from getEmail, getBirthday, getJob, getRegion, getWeight and getHobby on ProfileInfo. That bean is evidently reused to carry goods data, so anyone reading the fragment has to know a hidden mapping. ProfileInfo now exposes accessors named for the goods fields: getPreviewFile, getRemainNum, getPrice, getChargeCount, getValidTime and getType. I'll call those instead. The map keys stay the same so the adapter and layout don't change.

The same mapping is copied into ActualProductFragment and EnchashmentFragment. ProductDetail and ExchangeActivity also read these fields, so they all move together, or a screen would show the wrong values. I still need to check that the JSON parsing fills the renamed fields correctly. It's unclear whether "detail" should be the type or the memo. A test should build a ProfileInfo with known values and assert that each map key holds the matching goods field.